The app fails to offer an update when the server publishes a version whose last part has more digits than the installed one. For example, 6.4.100 should count as newer than 6.4.52-style versions. Separately, logging out makes users accept the privacy policy again, even though they already agreed on this device. Both should behave as users expect.

The update check probably compares version strings lexically. By that rule "6.4.100" sorts below something like "6.4.52", so the settings screen keeps saying the user is up to date. I want the comparison to split on dots and compare each part as a number, treating missing parts as zero. A non-numeric part needs a sane fallback, so the check does not crash. Whatever helper MineSetActivity40 uses for viewNewAppVersion and the DownLoadApkDialog trigger has to go through the same comparison, and I still need to look for other callers. The test should publish 6.4.100 and assert four things: the new-version marker is visible, the dialog appears, the download progress reaches 100, and the request for bebird.android-6.4.100.apk is made.

Logout currently marks the device via getLoginMacOrNone and changes the token. It probably wipes the Hawk store wholesale, and that also drops the policy-agreement flag. Policy acceptance belongs to the device, not the account, so I'll keep that flag while the session data is cleared. The logout test should assert that HawkUtil.getAgreenPolicy() is still true afterwards.